Our navigation code guards its constructor arguments and a few other values with an internal helper whose name tells the reader nothing. The same call is used both for null checks and, in other places, for boolean argument checks. In the route requester, and in the many other classes that use the helper, you cannot tell what a check does without looking it up. We want these checks to use the standard, well-known Guava precondition calls, so their meaning is obvious at the call site. The labels and behaviour should stay as they are, and the requester's comments should match the code.

Right now the `RouteRequester` constructor passes `eventBus`, `settings`, `legalInformation`, `threadPoolService` and `optionsUpdaterFactory` through `al.a(value, "label")` and stores the result. The option factory's label is "directionsOptionsUpdaterFactory", not its field name. The location sources, `routeService` and `routeFetcher` are stored without a check. `clearcutController` is checked and the result is thrown away, and this happens before the three loggers are taken from it. Later, the background executor returned by `threadPoolService.b(...)` goes through a one-argument `al.a` before it is handed to `od.s.a`. Elsewhere the same `al.a` name also takes a boolean condition and a message. That overloading is why the helper is hard to read.

Guava's `Preconditions` already covers both cases by name: `checkNotNull` returns its argument, and `checkArgument` takes a condition. I plan a one-to-one swap. Each labelled call becomes the two-argument `checkNotNull` with the same label string, including the mismatched "directionsOptionsUpdaterFactory". The unlabelled executor check becomes the one-argument form. The statement order stays the same, so the `clearcutController` check still runs before the loggers are read. Writing inline null checks or `Objects.requireNonNull` would also work, but other classes are moving to `Preconditions` as well, and mixing styles would defeat the point. I also need to confirm what exception `al.a` throws on null. It is probably `NullPointerException`, which would make this a pure readability change.

The import of `yv.al` can go. Its simple name `al` does not clash with `od.al`, because that type is written fully qualified in the constructor signature. I still need to check that nothing else in the file uses the bare `al`. The constructor comment that mentions `al.a` should name `checkNotNull` instead. Any boolean uses of `al.a` in other files must map to `checkArgument`, not `checkNotNull`.

Tests should pin down three things. Constructing the requester with a null `eventBus`, `settings` or `optionsUpdaterFactory` should throw `NullPointerException` with the expected label. A null `clearcutController` should fail before any logger is accessed. A null background executor from the thread pool service should fail when a route is requested.